DatabaseManager's write methods are named update2, insert2 and delete2. The "2" suffix means nothing and confuses callers. I want them called plainly insert, update and delete, with the same behaviour. The history models and the tests should use those names.

The three methods already do the real work. update2 runs checkTable, resolves the table through TableRegistry and returns the row count from SQLiteDatabase.update. insert2 returns the new row id, or -1 on failure. delete2 returns 0 for a null model or an id of 0. The suffix is the only problem, so I'm renaming the methods in place and leaving their bodies alone.

I could keep the old names as deprecated forwarders. But the callers I know of are CityHistory, SearchHistory and DatabaseManagerTest, and I can update all of them together. One risk still needs a look: an existing method named insert, update or delete on DatabaseManager with the same erasure would clash. A near-identical signature could also make overload resolution surprising.

The insertQueryUpdateDelete test should call the new names. It should still pin down these results:
- insert gives a positive id.
- update on "start_city=?" affects exactly one row.
- delete of the updated model returns 1 and leaves one row behind.